The web tab on the main screen behaves worse than the same page opened in a browser screen. When the page asks for the pre-video prompt (the coin or gift dialog), nothing appears and no video plays. A WeChat share started from the tab never reports its result back to the page. Download progress and the page's background notices are not delivered either. Pull-to-refresh is off unless the page config turns it on, while the browsers leave it on. The tab should match the browsers in all of these, so pages work the same wherever they are hosted.

Today BaseWebFragment adds its JS interfaces and applies the page config, and nothing more. onVideoAdConfig only forwards to the hosting activity, and only if that activity is a WebHost. Inside the main screen that forward probably goes nowhere, so the coin or gift prompt is dropped. The fragment registers no broadcast receivers, so download progress and WeChat share results never reach its web view. It also registers no background notice for its URL. Separately, applyPageConfig turns pull-to-refresh on only when a config with button info asks for it.

I don't want to make every hosting activity implement WebHost. The fragment already holds the web view, the callbackInfo and the jsBridge, so it can do what the browsers do itself. In a new registerReceivers step, run after applyPageConfig, I build a WebBridge around webView and callbackInfo and create its DownloadReceiver and WxShareResultReceiver. I register both with LocalBroadcastManager on the same action strings the browsers listen on. When fromUrl is set, I encode it with IdUtils.encodeId into a notificationId and call VideoAdJs.registerBackgroundNotice with it.

Everything registered has to be undone in onDestroyView, next to the web view teardown. Both receivers are created together, so one null check on downloadReceiver covers unregistering both. For the notices, I remove two listeners from NotificationCenter: the plain notificationId and the one prefixed with "NOTIFICATION_QFQ_IN_BACKGROUND". If that cleanup is skipped, a destroyed tab's web view keeps receiving callbacks.

onVideoAdConfig becomes the browsers' flow. Type 1 parses the JSON into an AdDetailInfo and opens VideoDialog1Activity with it as "ext_pull_video_dialog_model". Type 2 parses a BannerInfo and opens VideoDialog2Activity with "ext_pull_video_dialog_2_model". Both models carry an adConfig with adType, adCode and time. After starting the dialog, a DelayHandler waits time seconds (time * 1000 ms) and then calls jsBridge.showVideoAdWithType(adType, adCode, null). Empty JSON, a missing activity or any other type returns early. A config the models can't parse is caught and shows nothing, which is how the browsers behave. The page calls in on its bridge thread, not the main thread, so whether opening the dialog and posting the delay from there is fine still needs checking.

Pull-to-refresh flips to default-on: a null pageConfig or null button info now enables it, and only an explicit button info decides otherwise. Pages that set nothing will now get the refresh gesture. That matches the browsers, but it is a visible change for such pages.

The tests should drive the real main screen through AppRun and take the first tab's BaseWebFragment from the PagerTabView. The bridge calls should go through AppRun.onBridgeThread, as a web view makes them. One test calls pullVideoWithDialog(1, …) with time 1 and checks that VideoDialog1Activity opens showing "看视频再领100金币". It then checks that the page hears the video close. Another shares through QFQ2019 from the tab and answers from WXEntryActivity with ERR_OK. It expects "javascript:onShared(1)" to be the web view's last loaded URL, the same as the existing browser case. An @After that closes the run keeps the receivers from leaking into other tests.